The WAP channel can sell a catalog offer and activate a line on demand, but it cannot quote. A customer asking for a WAP quotation needs the prices the billing systems return for the offer's mandatory price plan: the recurring total and its tax, and the one-off charge. Add the quotation to this flow. A request whose MSISDN is neither the line's own number nor a ported one must be refused with error 576 before any quote is produced.

Today the WAP flow covers the provide order. ProvideWAPOrderService sells a salable offer from examples/catalog.xml with the request's SIM and handset, and it answers error 1000420 for an offer the catalog lacks. No GetWAPQuotationService behaves the same way. My plan is to drive the quotation through the same catalog and the same request handling. It looks up the offer, takes its mandatory price plan and asks the billing systems for prices, so the figures come from billing and not from the catalog. The other path would be to compute totals locally from the catalog. That would drift from what billing actually charges, and billing is what the customer ends up paying.

Ordering is the main edge case. The number check must run before any billing call. When the MSISDN is neither the line's number nor a ported one, the response has to carry error 576 and no quote__info at all. A partial quote with an error beside it is not acceptable. Wiring the new service into the service registry and adapters probably needs changes in other files, and I still need to check where run() resolves service names. The test runs as host.user "wapuser" and restores the property afterwards. It pins the default request's figures: totalRC 19990.0, taxRC 3798.1, totalOC 5000.0 and offerID OFF-UPG. It also pins the refusal with 576 for 56977003344 and checks that quote__info is absent. The class comment gets updated to mention the quotation.